The language-to-description lookup in Language, Cities, Countries and Categories contains a duplicated "dsc2" check in its nested conditional chain. It is dead code that makes the long one-liner harder to read and review. Clean it up so each sequence from 1 to 10 is checked exactly once, keeping today's results and the dsc1 fallback.

The getter builds a string as "dsc" plus language_SEQUENCE and walks a nested ternary chain. That chain tests "dsc2" twice in a row. The second test can never match, because the first one already returned dsc2. Behaviour is correct today: sequences 1 to 10 map to their columns, and anything else falls through to dsc1, including null, which becomes "dscnull". The duplicate is harmless but misleading. The same copy-pasted chain appears in Cities, Countries and Categories, so I fix all four in one go and keep them consistent.

I considered replacing the chain with a switch or an array index. That would be a bigger refactor across entities that probably map these fields to database columns. So I only drop the redundant branch and leave structure, ordering and fallback alone. A simple test should pin down the mapping. Sequences "1" through "10" should each return the matching dsc field. "0", "11" and null should return dsc1. A null dsc column should come back as null.